In InternalRequestInfo, three setters use abbreviated parameter names: pmtGrp for setPlacementGroup, grp for setGroup, and le for setLocalExtra. The other accessors read more plainly. Rename these parameters to match the fields they set, so the class reads consistently and the setters document themselves.

Right now setPlacementGroup, setGroup and setLocalExtra take terse parameter names like pmtGrp, grp and le, then assign them to this.placementGroup, this.group and this.localExtra. The behavior is correct, but the names are cryptic and don't match the fields. A reader has to work out that le means localExtra. The fix is a rename within each setter, giving the parameter the same name as its field. The existing this. qualification already tells the parameter and field apart, so no shadowing problem arises.

A parameter name is not part of a Java method's signature, so callers and Parcelable handling stay untouched and nothing else in the project needs to change. I'm keeping the change to these three setters rather than sweeping the whole class. No new test is needed because behavior doesn't change. A round-trip test on the setters and getters would still confirm each value lands in its field.